The bookmark screen's custom CoordinatorLayout behavior that shows or hides the shadow image under the app bar still imports the old support-library classes. Its overrides carry single-letter method names (b, c) that do not match the real Behavior callbacks in the AndroidX CoordinatorLayout. As a result, it does not build against AndroidX, or never reacts to app-bar movement. The shadow should keep tracking the app bar after the move to AndroidX.

ShadowBehavior extends CoordinatorLayout.Behavior and imports AppBarLayout and CoordinatorLayout from android.support.design.widget. It overrides methods named b and c, and its visibility helper ends by calling super.c. It is unclear why the names are b and c, but they are not the public callbacks of the AndroidX Behavior. With @Override on them, compilation against AndroidX fails. If they compiled anyway, CoordinatorLayout would never call them, so the shadow would never follow the app bar. The fix is to import AppBarLayout from com.google.android.material.appbar and CoordinatorLayout from androidx.coordinatorlayout.widget. Then b becomes layoutDependsOn, c becomes onDependentViewChanged, and both super.c calls in updateShadowVisibility become super.onDependentViewChanged.

I keep the delegation to isAppBarDependency and updateShadowVisibility as it is, so the visibility logic itself does not change. The same problem appears in FabBehavior, NestedScrollListView, the ViewPager subclass and RecyclerViewUtils, so they get the same migration at the same time. A test should lay out a CoordinatorLayout with an AppBarLayout and this behavior's ImageView. It should check that layoutDependsOn returns true for the app bar, and that scrolling the app bar toggles the image's visibility.